The OBU device list dialog can crash the app when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. The dialog should survive recreation without crashing. A restored copy that has lost its device list and callback should close cleanly, not show an empty or dead picker.

Today OBUDeviceListDialog has only a constructor that takes a device list and an OBUDeviceCallback, and stores both in final fields. When the fragment manager restores the fragment after a configuration change or process death, it needs a public no-arg constructor. Without one, restoration fails with an instantiation exception. Even if it could be restored, the callback is not something that fits in a Bundle, so a restored instance would have no way to report the user's choice.

I am adding a no-arg constructor that delegates with an empty ArrayList and a null callback, so the fields stay final. In onCreate, when savedInstanceState is non-null and callback is null, the dialog dismisses itself. That means only a recreated instance closes, and a freshly shown dialog is left alone. I am not trying to rebuild the callback or put the devices in arguments, because the callback cannot be rebuilt from saved state. The caller can show the dialog again. A test should check that a restored instance is dismissed without crashing, and that a normally constructed dialog still shows.